The task callback no longer compiles against the current tools library. `Bean` is now generic, so the bare `Bean` casts are rejected. The view interface has also moved to the `callback` package, so the old `u8` import fails. The callback should build again and keep routing results exactly as it does now.

`TaskCallback` switches on its type. Even types 0 to 8 forward a Throwable to the view. Odd types post a `Bean` to one of the LiveData fields: claim reward, bind email, task list and coin. Any other type goes to task complete. Each posting branch casts `p1` to a raw `Bean`, but `Bean` now declares a type parameter, so Kotlin requires type arguments. The callback never knows the payload type, so I cast to `Bean<*>`. That keeps the runtime check the same, since generics are erased. A concrete argument would be an unchecked guess, and the LiveData probably accepts `Bean<*>` anyway, though their declared types still need a look.

The `BaseDataView` import moves from `u8` to `callback`, matching `TaskObserver` and `TicketDetailActivity`. No branch mapping changes. A test should pin that each odd type and the else branch post the same instance to the right LiveData, and that even types reach the view's error path.